The reservoir element editor no longer builds against the current shared APIs. The table layout, the basin model, the project settings, the basin editor base class and the routing-element listener have all been renamed or reshaped. The panel also lacks the refresh entry points that the reservoir listener now calls. The editor should compile and behave as before against these APIs: controls are disabled for a read-only model, the auxiliary element list and the gage chooser are filled, a routing-method change asks for confirmation when the project is set to warn, and model events refresh the right parts of the panel.

Today the panel is written against the older names. It lays itself out with setRowSpec, setCellSpec, setCellAnchor, setCellPadding, setRowSpacing, setColumnSpacing and setColumnStretch. It checks basinModel.isEditable() and fills the auxiliary box from listElements. It asks DataCache.getSettings().isConfirmChanges() before changing the routing method, and it labels gages with getLabel(). It builds its own header by calling super.buildComponents(), adding headerLabel, headerField and headerButton, then adding a hand-made element-name row held in elementNameLabel. None of that matches what the surrounding code now offers, so the class fails to compile rather than misbehaving.

The layout calls map directly onto the new vocabulary, the same way the sediment panels are being moved. setRowSpec becomes setRowAlignment. Padding becomes setInsets. Row spacing becomes setVerticalGap and column spacing becomes setHorizontalGap. Stretch becomes setColumnWeight. Both the per-cell spec and the anchor become setCellAlignment. I keep every value as it is, so rows 0 to 21 stay PREFERRED, column 0 cells stay LEFT, and the weights stay 0, 1, 0. Because spec and anchor collapse into one setter, cell (0,0) gets the same LEFT alignment set more than once. That is redundant but harmless. The model calls become isWritable, getElements(ElementType.ALL) and getDescription().

For the header I use the base class's baseLabel1..6 and baseField1..6 instead of rebuilding a name row myself, and I drop elementNameLabel. This keeps the reservoir panel consistent with the other element editors rather than carrying its own header code. The panel has three columns, though, and these are label/field pairs, while the old header filled three cells per row. I still need to confirm how the base components line up so that the route-method row starts in column 0.

The listener side drives most of the new code. The reservoir listener now releases rather than detaches. It reacts to enabledChanged, methodChanged, structuresChanged, tableChanged, dataChanged, elevationFunctionTypeChanged and gage and evaporation events, and calls panel.refreshX(false) methods. Rather than put that logic in the listener, I add thin package-private final methods that delegate to the existing update* and queue* methods. refreshTables runs all four elevation functions. refreshData runs the main and auxiliary tailwater rating and stage. Linking or unlinking the auxiliary element updates its selection and relayouts. Selecting or clearing a gage updates both tailwater stages. Precipitation and evaporation changes only relayout, since this panel shows no such rows. The structure-specific refreshes map onto the existing queue methods. refreshEnabled has no deferred update* to lean on, so with false it posts to the event thread and re-checks disposed before calling updateEnabledStates. The direct path assumes the caller is already on the event thread and the panel is live.

Switching the confirmation to DataCache.getProject().isWarnMethod() moves the decision from a global setting to the project. That is where the setting now lives, and the dialog still appears only when the chosen type differs from the current one. Other callers of the removed header fields or of elementNameLabel need a look, since subclasses might reach them.

Tests should pin down several behaviours. With a read-only model, the route, adaptive and store boxes end up disabled. The auxiliary box lists only elements for which hasUpstreamNamed is true. The routing-method confirmation appears exactly when the project warns. A deferred refreshEnabled issued after dispose does nothing. Each listener event reaches the intended update methods.